When a user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps ticking in the background and may advance without them. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps firing while the activity is invisible. Its onFinish probably moves the user to the next step even though they are not looking. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So in onStop I cancel the timer and set isPaused, but only when it is running, meaning neither paused nor canceled. I also record that I did this, so that onStart can trigger the continue button's click and resume. I prefer this to copying the resume logic into onStart, because it keeps one resume path.

The edge cases are these. If the user paused by hand before leaving, the app must not resume on its own when they come back. If the timer was canceled, nothing should restart. The flag is cleared before the click so it cannot fire twice. Whether countDownTimer can be null when onStop runs still needs a look. The same pattern applies to all the sibling timer activities. A test should stop and restart the activity, then check that the remaining time is kept and that a manual pause survives the round trip.